Callers open screens in ThreeLevelActivity and TwoLevelActivity by passing bare numbers such as 27, 28 or 22 as the "fragment_index" extra. Nobody can tell which screen a number picks without digging through the host activity. The same number also means different screens in different hosts. Each call site should name the screen it opens, so the code can be read and changed without guesswork.

In the MoreFragment click handler, the new-guide, feedback and about-us cases each build an Intent for ThreeLevelActivity and put a literal 27, 28 or 22 under "fragment_index". They then call mActivity.startActivityForResult with that same number as the request code. The number only means something inside ThreeLevelActivity's dispatch. The same values turn up elsewhere with other meanings: in UserFragment, 27 and 28 against TwoLevelActivity mean attention and fans. That is why a bare literal is easy to misread. I want named constants on the host activity, so the name says which screen and which host. ThreeLevelActivity needs FRAGMENT_USER_NEW_GUIDE, FRAGMENT_USER_FEEDBACK and FRAGMENT_USER_ABOUT_US, with the numeric values the activity already switches on.

I am leaving the request codes as literals on purpose. The results are delivered to the host activity's onActivityResult, and I have not checked what that code compares against. Changing those numbers is a separate concern. The constants have to live in ThreeLevelActivity and TwoLevelActivity, and probably ActicityDetails, and every other caller needs the same treatment. A check should confirm each constant's value equals the old literal, so every screen still opens.